When an entity with children is rotated and its origin is not zero, its children are drawn tilted or distorted instead of turning flat in the 2D plane with the parent. Children should rotate in-plane together with their parent, whatever the parent's origin is.

Before drawing children, the parent's transform is pushed onto the batch's transform matrix. It translates by x and y, calls m2.rotate(originX, originY, 1, rotation), then scales. Matrix4.rotate with four floats probably takes an axis vector plus an angle, not a pivot point. So originX and originY end up tilting the rotation axis out of the z direction. With a zero origin the axis is (0,0,1) and things look right. With any other origin the children are rotated in 3D and look sheared or squashed. The fix is to always rotate about the pure z axis, (0,0,1), both on the way in and in the matching undo with -rotation. The undo then still reverses the steps exactly, in reverse order.

With this change, children pivot around the parent's translated position, not its origin. Whether the origin should also move the children's pivot still needs a look. Doing that would mean adding an extra translate around the rotation, not passing the origin as an axis. The undo already divides by scaleX and scaleY, so a zero scale is still a separate hazard. A test should draw a parent with a non-zero origin and a 90-degree rotation, then check that a child lands rotated in the plane. It should also check that the batch's transform matrix is restored afterwards, so later siblings are not affected.